The launcher screen waits 2000 ms and then jumps to the main screen. If the user backs out or the launcher is otherwise destroyed before then, the delayed switch still fires and opens the main screen anyway. Leaving the launcher early should stop that pending navigation.

Right now onCreate calls loadMusicData and then creates an anonymous new Timer() and schedules a TimerTask for 2000 ms. The task runs off the main thread and posts the switch to MainActivity through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is finished before the delay runs out, the task still fires. It then starts MainActivity from a dead activity, and until it fires it also holds on to that activity.

I'll keep the Timer in a field and cancel it in an onDestroy override, after super.onDestroy(). This follows the existing Timer setup rather than switching to a Handler with postDelayed, so the change stays small. It also keeps the existing comment accurate, apart from a note that onDestroy now cancels the timer. Timer.cancel() is harmless when the task has already run, and the field is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should finish the activity before 2000 ms and check that MainActivity never starts. It should also check that the normal path still navigates after the delay.